Clicking an article in the 3D preview selects nothing useful today. The click never finds the object, and even when a face is hit, the property area does not follow. A click on a mesh should pick it and bring up the panel for its colour, so users can edit what they clicked.

pickObject casts a ray from the screen point (x,y,0) along +z and keeps the nearest hit by squared distance. Projected vertices keep a negative z, so the ray points away from the scene and misses everything. Flipping the direction to -z sends it into the geometry. The squared-distance comparison stays as it is, because the order of distances is unchanged. The second gap: on a hit, the code only stores the face owner in the local selected field and repaints, so nothing outside the view learns of the pick.

If the owner is an Obj3d, I push it into the project's selection model with setSelected3d. Presumably that fires a "3dselect" event. PropertyTabPanel then needs to handle that event by fetching the panel for the object's class and binding the object to it. PropertyPanelFactory needs to map Obj3d to MeshPropertiesPanel. I go through the shared selection model rather than calling the property panel from the view, which keeps the view decoupled. The instanceof guard covers owners that are not Obj3d.

A test should click the centre of the ModelViewPanel and check two things. The selected object should be the "button" article. After the event queue drains, a MeshPropertiesPanel should be showing.